The settings sheet tests include a check that picks a picture from a fake gallery, waits for it to appear as the team avatar, then removes it. It only works under Robolectric's native graphics mode, because legacy graphics leave ImageDecoder unable to read the file and the picture counts as unreadable. That makes the suite depend on a heavier, more fragile setup for one case. I want this gallery upload-and-remove test dropped from the settings sheet tests, leaving the other settings tests as they are.

Today `aPictureIsUploadedFromTheGalleryAndRemoved` writes an 8 by 8 PNG into `app.cacheDir`. It swaps in an `ActivityResultRegistryOwner` whose registry answers every launch with `Uri.fromFile` of that file. It renders `SettingsSheet` on the "account" page, taps the choose-picture string, and waits until `signedIn.control.team.avatars` is non-empty. Then it taps remove and waits for the avatars to be empty again. It is the only test carrying `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its own comment says why: under legacy graphics ImageDecoder's file source is never decoded. So the test is coupled to the native graphics runtime and to a hand-built result registry, not just to the sheet's own behaviour.

The code offers a milder path: keep the test and adjust the registry or the image fixture. But the native-mode requirement comes from how the picture gets decoded, not from the fake gallery, so adjusting the fixture would not lift it. I am removing the test outright instead. With it gone, the `java.io.File` and `org.robolectric.annotation.GraphicsMode` imports have no users left, so they go too.

`Bitmap`, `Uri`, `ActivityResultRegistry`, `ActivityResultRegistryOwner` and `LocalActivityResultRegistryOwner` are still imported. I need to check whether other tests in the class use them, or whether they become unused and trip a lint rule. The neighbouring sign-out test and the rest of the class stay untouched. Nothing replaces this test here, so avatar upload and removal lose coverage from this suite. Whether that is covered elsewhere, for example at the team or account layer, is worth a look.